On the start-up advert screen, the skip countdown keeps running after the user leaves the app, for example by pressing Home. When it runs out, the main screen opens from the background. The countdown should stop while the screen is hidden and carry on when the user comes back.

In StartAdvertA the countdown is driven by handler message 951. I infer it reposts itself about once a second and decrements countdown. Nothing stops it in onPause. So it keeps ticking while the activity is hidden, and at zero it probably launches MainA, which pulls the app forward or stacks a screen the user never chose. The fix is to remove the pending 951 message in onPause and post it again in onResume.

I don't want onResume to start the countdown unconditionally. That would run a second time on the first resume, and also in cases where the countdown was never started or had already finished. So onPause records whether a 951 message was queued, using hasMessages, in a countdownPaused flag. onResume, only when that flag is set, clears it and then reposts with a one-second delay. The countdown field itself is not touched, so the remaining seconds carry over.

A test should background the screen mid-countdown and check that MainA does not open. It should then return and check that the count resumes from the same value. It should also check that a pause/resume cycle does not double the tick rate.